The activities that hand content to the shared content view model are hard to read and maintain. They build placeholder lessons and events through long constructor calls full of nulls and an unexplained trailing number, cast the view model after fetching it, and use vague local names. I want these activities to read plainly while behaving exactly as they do now.

When the intent has the "intent_lesson" key, LessonActivity reads the parcelable, and if that is null it substitutes a Lesson built from a row of nulls, a 0, a null, the number 511 and another null. What those values mean is unclear, and the call breaks whenever Lesson's fields change. It then stores the result in a plain ViewModel variable and casts it back to ContentViewModel to call setContent. On first creation it keeps LessonSectionListFragment.Companion in a local variable and passes the intent extras, which may be null, to newInstance. The behaviour is fine; only the form is noisy. I will call Lesson's no-argument constructor instead. I still need to check that Lesson offers one and that it gives the same all-default lesson as the current call. I will type the variable as ContentViewModel, since ViewModelProvider.get already returns that type, call the companion directly, and rename parcelableExtra and newInstance to lesson and fragment.

The same cleanup applies to EventActivity, with new Event() replacing its long constructor, and to the lessons and journals list activities, which share the cast and naming habits. Behaviour has to stay the same in every case. If the key is absent, the view model is left untouched. If the key is mapped to null, setContent gets a default Lesson, never null. On recreation no second fragment is added, and on first creation the extras go to the fragment unchanged. A test should fix these three cases and confirm the default Lesson equals what the old constructor call produced.